Several chat test classes, ChatHandlersTest among them, repeat the same setup block. Each one gives the device an ANDROID_ID and a Play Store installer, then signs in user 7 "Asha" with tokens that expire a day later. The block is copied word for word. If what the support chat needs ever changes, every copy has to be edited by hand, and one will probably drift. I want each test to state "a signed-in device for the support chat" in one line and to keep the same behaviour as today.

Right now the ChatHandlersTest setup starts the process with AppLauncher.startProcess. It then writes Settings.Secure.ANDROID_ID and sets the install source to com.android.vending through shadowOf on the package manager. Next it builds an AuthResponseBody with Gson, with access and refresh expiries set to now plus 86400 seconds, and stores that user and those tokens in AppPrefs. The same tokens go into SharedPreferenceManager.setAuthTokens. ChatTicketTest and ChatTest carry the identical block, plus a comment explaining why it exists.

AppLauncher is already the shared helper these tests use for process start and for forgetting the chat SDK, so it is the natural place for a static signInForSupport(Application). I'm putting it there rather than in a JUnit rule or base class, since the tests already call AppLauncher directly. The rule option would also change setup ordering. The call has to stay after startProcess, in the same position, so the prefs singletons are probably initialised by then. Inside AppLauncher I'll use fully qualified names for Settings, Gson and the model classes so its import list grows only by AppPrefs. The expiry is still computed at call time, so tokens stay valid for the test's run.

In this file that leaves Settings, AppPrefs, AuthResponseBody, User, SharedPreferenceManager and Gson unused, so their imports go. ChatTicketTest and ChatTest still import SharedPreferenceManager for other uses, which I need to check before trimming there. The tests need no new assertions. The check is that the chat deep-link flows in all three classes behave exactly as before. That would show the helper sets the same device id, installer, user and tokens.